The notes screen looks up its views, matches its click cases and shows its offline toast through raw integer resource ids such as 2131165355 and 2131427628. Those numbers hold only for one particular build. They break without warning once resources are added or reordered, and they tell a reader nothing about which view or string is meant. The screen should refer to its prompt image, empty layout, title, upload button, list and network-failure toast by their named resources. Its behaviour should stay exactly as it is today.

The activity reads the CourseId and SectionInfo extras and then binds every view through getViewById with literal integers. That covers the tip view, the EmptyLayout that is set to error type 2, the title TextView, the upload button and the RefreshListView. onClick switches on the same literals for the empty layout, the upload button and the tip image. onRefresh shows toast 2131427628 when TDevice.hasInternet() is false. None of these numbers is tied to the generated R class, so any change in resource ordering makes the lookups return the wrong views or null, and the switch cases stop matching.

The fix is to replace each literal with its symbolic name. The mapping is R.id.img_prompt, R.id.emptylayout, R.id.tv_activityTitle, R.id.btn_upload_pic1, R.id.listView and R.string.toast_network_fail. I keep the calls themselves unchanged, and that includes the boolean flag on getViewById, since that flag is probably what registers the click listener. I am not switching to findViewById or to a view-binding layer. The base class helper is already the pattern used throughout, and the same kind of replacement is being made in the base activity's setActivityTitle, in Settings, in SystemMsgPush and in the other screens.

There are two edge cases. First, this layout's empty view is named emptylayout in lower case, while other screens use emptyLayout or layout_empty. I need to check the layout XML so I pick the right one. Second, if this project is built as a library module, R.id values are not compile-time constants and the switch will not compile. I should probably confirm the module type. This file may also need an import for the app's R class, as the sibling screens do. A check should confirm that the screen inflates, that each button still triggers its action, and that an offline refresh shows the network-failure text.